The use case GetPostpaidProductServiceUseCase stores the subscriber's msisdn through a public method named applyPin. The name suggests PIN handling and misleads anyone wiring up the use case. The setter's name should say what it sets, and the class doc comment should match it.

The method applyPin only assigns the msisdn field, and every fetch method reads that field while the zipped chain is assembled. So callers have to call it before the use case runs. The doc comment below the field repeats that rule and names applyPin. The name has nothing to do with a PIN, so a reader could easily skip the call or misread what it does. I'm renaming it to setMsisdn. That is the plain setter name for the field and fits the Java convention. A wider redesign, such as passing msisdn as a use-case parameter, would mean changing how BaseUseCase is invoked, which is more than this needs.

The body stays the same, so behaviour doesn't change. I'll update the doc comment to say setMsisdn. Any callers elsewhere in the project probably still call applyPin, so I need to search for them and update them, or the build breaks. No new test is needed beyond the existing ones compiling and passing with the renamed setter.